RaisedButton's drawing switches on raw touch-state numbers 2 and 3, so a reader has to guess what each number means. The states should have readable names that say which is the pressed mode and which is the animating mode, so the touch handling can be followed and maintained.

In the draw path, RaisedButton switches on touchState with the literals 2 and 3. Only the comment explains them: state 2 draws the background at the current alpha with a faint circle of the given radius, and state 3 draws the same circle over a fully opaque background. The logic is fine, but the magic numbers are easy to mix up wherever touchState is set. I'll use named constants, modePressed and modeAnimating, in the case labels and rewrite the comment in terms of those names. Java case labels must be compile-time constants, so these have to be final ints with constant initializers.

The constants probably belong in FlatButton, since RaisedButton extends it and FlatButton likely sets touchState as well. I still need to check that their values stay 2 and 3, and that every other literal assignment or comparison of touchState uses the new names. No behaviour changes, so a quick check that the pressed and animating visuals look the same as before is enough.